Several Robolectric test classes each stub out the device's contacts in their own way. One uses a RoboCursor without column names, another adds empty column names, and a third registers its own ContentProvider. Tests that need "no contacts" should share one consistent setup so the stubbing doesn't drift between classes.

In RoomsAndMembersTest's setup, I currently build a RoboCursor, give it an empty result set, and hand it to the shadow content resolver via setCursor. I never set column names there. SettingsAndProfileTest does the same but also sets an empty column-name list. ConversationTest takes a different route: it defines a NoContacts ContentProvider that returns a MatrixCursor and registers it under ContactsContract.AUTHORITY. That makes three variants of one idea, and they can behave differently when a screen asks the cursor for a column.

I'd rather have one helper in TestSupport, next to session and startServer, and call TestSupport.noContacts() from all three places. The unused RoboCursor, ArrayList and provider imports and the nested provider class then go away. I still need to decide which mechanism the helper uses. The provider approach respects the projection, so it is probably the more robust choice. Once it is in place, these tests should still pass, and in particular the contact-name lookups should find nothing without throwing.